In the location picker, a user who drags the map and quickly taps confirm can end up submitting an address that doesn't match where the pin is. The confirmation can carry the previous location's address, or one from an earlier, slower lookup that finished late. Confirming should only be possible once the address for the current map center has arrived. A premature tap should show a short "still fetching address" message instead of submitting stale data.

When the camera settles, the camera-change handler builds a RegeocodeQuery around the center point, with a 200 m radius in AMap coordinates, and fires a reverse-geocode. The result callback accepts any response with rCode 1000 and a non-null formatted address. It then takes the query's point from the result and, probably, writes it into searchedPoint along with the address and district. Nothing ties that response to the latest request. If the user pans twice, the first lookup's reply can land after the second one and overwrite it. And until any reply arrives, searchedPoint still holds the previous location, so sureThisAddress can submit it.

My plan is to remember the point of the latest request in a new field, pendingPoint. In the callback I accept a result only if its query point equals pendingPoint. When a new request starts, I set searchedPoint to null. In sureThisAddress, after the existing operation-area check, a null searchedPoint produces a short toast asking the user to wait, and the method returns. Comparing points is enough because the result hands back the same query point it was issued with. A request counter would need more plumbing for no gain. One thing still needs a look: every other use of searchedPoint has to tolerate null now.

An edge case: if the latest lookup fails or returns no address, searchedPoint stays null and confirming stays blocked until the user moves the map again. That is better than confirming a wrong address. Tests should check three things. A late response for an older point is ignored. Confirm is refused while the current lookup is pending. Confirm works once the matching result arrives.